Two JPVTree behaviours need fixing, and they need tests that hold them in place. First, with the Insert key enabled and no PVTreeListener registered, pressing Insert should put "New Node" directly before the selected node and select it. A listener-backed tree already does this, and a plain tree should match it. Second, passing a value that is not an image to the renderer's setImageAt for a state should give that state its default image back, not leave it blank. If the look and feel supplies no image for that state, it should stay empty.

In the renderer's set method, a value that is neither an Icon nor an Image clears the state's bit in stateFlags and calls owner.checkIcon(n). Control then falls through to the switch with pi still null, so the icon checkIcon just produced is overwritten with null. I want the persistent path to clear the flag, store null through a non-persistent set, then call checkIcon and return. That lets the default be rebuilt last. Doing this only when persist is true keeps the internal reset from recursing into itself. When setLAF_Images is on and the look and feel has no "Tree.leafIcon", checkIcon probably has nothing to supply, so LEAF should come back null rather than some stale icon.

For Insert, firePVEvent starts result at -1 and returns it unchanged when no PVTreeListener is registered. The insert code probably reads that -1 as "no position", so the node lands somewhere other than before the selection. I would rather make the default result for event 2 be m_i, the index the caller proposed, than special-case the no-listener branch at the call site. That way listeners still override it, and events other than 2 keep -1.

The tests should pin the following. On a fresh demo tree with the second child selected, Insert leaves "New Node" at child index 1 and that node is the selection. For images, OPENED should match its generated default after an icon is set and then null is passed. I compare pixels with assertArrayEquals, since the regenerated icon is likely a new object. For LEAF, I remove "Tree.leafIcon" from the look-and-feel defaults, then put it back and turn LAF images off in a finally block so other tests are not affected. I still need to check whether Ui has a pixels helper.